The canvas editing screen works, but its code carries clutter that makes it harder to read and slightly wasteful. View lookups cast results that no longer need casting, some arithmetic and string building is needlessly roundabout, and every text-size change builds the whole strip bitmap twice and throws the first one away. I'd like this screen tidied so it reads cleanly and does each piece of work once, with no change to what the user sees: the same views, fonts, text placement, tap area and preview updates.

Today onCreate and the text dialog setup fetch every widget with an explicit cast: the seek bar, the two RelativeLayouts, the Gallery, the ImageViews and ImageButtons, the EditText and the dialog's two Buttons. The project probably builds against an SDK where findViewById is generic and infers the type from the assignment target, so these casts are noise. I still need to confirm the compile SDK is new enough before relying on inference. The same cleanup is going into Capture, so the two screens stay consistent.

The more concrete waste is in the two handlers that react to the size seek bar. Each sets textPaint's size from sizeSeekBar.getProgress() plus 20, then calls composeStrip(pieces, text) once and discards the result, and then calls it again to assign composedBitmap. composeStrip allocates a new result bitmap, draws the pieces and the text, and sets textBounds. The first call's bitmap is garbage straight away, and its only lasting side effect, setting textBounds, is repeated identically by the second call with the same inputs. Dropping the first call keeps behaviour the same and halves the bitmap allocation and drawing on every progress update. Those updates can arrive rapidly while the user drags, so this matters more than the cast cleanup.

Inside composeStrip the centre is written as (int)(result.getWidth()/2) in both the drawText call and the textBounds rectangle. getWidth returns an int and dividing by the int 2 already truncates, so the cast does nothing. drawText takes a float and the int widens to the same value, and Rect takes ints anyway. I'm removing the cast and keeping the expressions otherwise as they are, so the baseline stays 38 px above the bottom and the hit box stays the fixed 300x60 area. The comment's example still holds: on a 620x250 strip it spans x 160..460 and y 180..240. I'm not changing the remaining parentheses around the other Rect arguments, since that would be purely cosmetic and risk nothing gained.

In the gallery item handler, when the adapter is fontStyleAdapter, the asset path is built as "fonts/" + "font" + (position+1) + ".ttf". Joining the two literals gives the identical string, so position 0 still loads fonts/font1.ttf. The existing comment about needing one font asset per offered position stays accurate and untouched.

I considered going further, for example merging the two seek bar handlers into one helper since they now share the same body, or caching typefaces. The handlers are probably different listener callbacks the interface requires, and restructuring them or adding caching would change more than a readability pass should. I'd rather keep this purely behaviour-preserving so it is easy to review alongside the similar edits in Capture and CameraSurfaceView.

For verification, a test or manual check should pin down that every view lookup still resolves to a working widget with its listener attached, that moving the size bar updates the preview once per change with text size progress plus 20, and that textBounds for a 620x250 strip is still 160..460 by 180..240. It should also check that picking gallery position 0 under the font style adapter loads fonts/font1.ttf. If anything reads textBounds between the two former composeStrip calls, the reasoning above would not hold, so that is worth a quick search before finishing.